The insert method of DeploymentContactDTO prepares a statement for the deployment_contact insert and never closes it, so every insert leaks a statement, and the leaks grow when an insert fails. The statement should be released on every path, success or failure.

Right now insert() gets a PreparedStatement from con.prepareCall and sets the five parameters, nulling d_id (and probably the other columns) when the value is null. It then calls cs.execute() and stops there. The statement is never closed. Each call keeps the statement alive until the connection closes, and if the connection is pooled that may not happen for a long time. If one of the setters or execute throws, the outer catch logs "insert()" and rethrows, and the statement is left open on that path as well.

I'll wrap the prepareCall in try-with-resources, nested inside the existing try. That way the logging catch still sees every exception, including any thrown while closing. I'm leaving the parameter setting and the SQL text alone, and the connection stays open because its owner may still use it. A test should confirm that the statement is closed after a normal insert and also after execute throws, and that the exception still reaches the caller.